Diagram change notifications in the move tracker and across the diagram code are sent with bare integer action codes such as 1, 8 and 9. Nobody can tell what an event means without looking up the numbers, and a wrong number is easy to miss. Callers should state the intended action by name, so that notifications are readable and the sites stay consistent with the event classes, with no change in behaviour.

In MoveTracker, each `notifyDocChange` call builds a `DiagramChangeEvent` with a magic integer. Code 9 goes out while the cursor restriction is updated during a move step. Code 8 goes out in the finally-style cleanup that runs even when finishing fails. Code 1 goes out in two places after a refresh-everything update. Listeners branch on these values, so the integers act as a protocol, but the call sites only show numbers. I am replacing them with named constants on the event class: `MOVE_STEP` for 9, `MOVE_COMPLETE` for 8 and `UPDATE_ALL` for 1. The same cleanup is happening in BaseDiagramView, PageView, BaseDiagram and DefaultInspectable, which also use `DiagramLockEvent` and `ShapeChangeEvent` constants. I am not introducing an enum, because listeners and constructors take an int, and changing the type would spread to every consumer.

The constants need to keep the exact old values. Otherwise listeners that compare against literals, or code not yet converted, would silently break. A stray literal 14 still appears in BaseDiagramView, so I need to check for leftovers. A test should assert each constant's numeric value and confirm that a move emits MOVE_STEP events, then MOVE_COMPLETE even when finishing throws.